On the add-charge screen, nothing in the view binding currently responds: the patient-add row, the add-doctor row, the next button and the patient-age row are wired to listeners whose click bodies are declared native, and unbind is native too, so taps never reach the activity's onViewClicked and teardown never runs. Taps on these four views should reach onViewClicked with the tapped view. Unbinding should clear the bound fields and listeners, and a second unbind should fail clearly.

Right now the binding looks up each of the four views with Utils.findRequiredView, stores it in patientAddView, addDocView, nextView and patientAgeView, and attaches a DebouncingOnClickListener to it. Every doClick is a bare native declaration, and so is unbind. So no Java body forwards taps, and the activity's onViewClicked never fires. Nothing releases the activity's view fields or the listeners either. The fix is to give doClick a body that calls target.onViewClicked(v), keeping the debouncing wrapper. I pass the view through because the binding strings name one shared onViewClicked method, which probably uses the view to tell the four sources apart. Writing four separate handlers would mean changing the activity, and nothing calls for that.

For unbind I follow the same pattern the sibling bindings use. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. Next I null nameItem, phoneItem, m_rbtMale, mRadioGroup, tvYearsOfAge, tvMonthOfAge, rbtFemale and rbtSecret. Last, I clear each stored view's listener and null the reference. The main edge case is a second unbind call: it has to throw instead of failing with a null pointer. A tap that lands after unbind should not reach the activity, because the listeners are removed. A test should check that a click on each of the four views calls onViewClicked once with that view, and that a double tap still calls it once. It should also check that unbind nulls the fields and detaches the listeners, and that a second unbind throws with that message.